The file-reading helper in UsbDeviceScanner uses a buffer variable with a vague, generic name. This makes the method harder to read than it needs to be. Other USB and socket classes are being cleaned up to use clearer names at the same time. The aim is readability only: behaviour must stay exactly the same.

The helper in UsbDeviceScanner returns an empty string in some early case. Otherwise it opens a BufferedReader over a FileReader for filePath and reads it in 1024-char chunks. Each chunk is appended into a StringBuffer with an initial capacity of 1000, and the result is turned into a string, with "" used if it is null. The buffer is named `str`, which says nothing about what it holds. I am renaming it to `content` so it matches the descriptive names going into the neighbouring classes, such as `text`, `stackTrace` and `readerThread`.

This is a rename only. I am keeping StringBuffer rather than switching to StringBuilder, and I am leaving the read loop and the null check alone, so the risk is zero. The name `content` is not used elsewhere in the method scope, so nothing is shadowed. Nothing outside the method refers to the local. A test would only need to confirm that reading a known file still returns its full text, including content longer than one 1024-char chunk.